The two-button message dialog cannot have its body text recolored, so callers get the default message color even where a screen needs a different one. The dual-click callbacks should also be named for which button, left or right, was tapped.

Today MessageDialog lets callers recolor the positive button, but nothing exposes the message view's color. I'll add a small setter that forwards to messageView.setTextColor, mirroring the existing button-color setter. The callback interface OnDualClickListener currently has onPositive and onNegative, while showWithActions wires the positive-button click to the first and the other button to the second. I'm renaming them to onLeftClick and onRightClick, which probably matches what the button layout and callers expect. The dispatch order stays the same: dismiss() runs first, then the listener, and a null listener still just closes the dialog.

The rename breaks every implementer of OnDualClickListener, so all anonymous listeners across the project still need a look and must be updated. This work sits alongside renaming unclear fragment methods like t0 and r() to onCreate and requireArguments in the web fragments. A test should check that the positive button fires onLeftClick, the other fires onRightClick, and that the new color setter applies to the message view.